The busy dialog's state is named as if the user confirmed something, but it actually records that the user pressed cancel. Callers checking whether a busy operation was cancelled read a misleading "confirmed" or "busy" result. The naming should say plainly that it means cancellation.

In LoadingDialog, handleKey sets the flag `confirmed` only when key 8 is pressed on a dialog that has a cancel button. It also sets LoadState.cancelled, returns to the standard screen and calls GuiMaster.setBusy(false). That call copies isConfirmed() into busyResult, which callers read through GuiMaster.isBusy(). So "confirmed" really means "cancelled", and isBusy() returns a cancellation result, not whether anything is busy. The behaviour is right; the names invert or hide the meaning. I am renaming the field and accessor to cancelled and isCancelled(), and the GuiMaster side to busyCancelled and isBusyCancelled(). Flipping the flag's value instead would also mean changing every reader, which risks bugs.

This is a pure rename, so the assignment order has to stay the same. cancelled must still be set before setBusy(false), because setBusy resets busyCancelled on every call and then reads it from the dialog. The comment in handleKey needs to name the new fields, and every caller of isBusy() and isConfirmed() must move to the new names. A test should pin down three cases. Pressing 8 with withCancel gives isBusyCancelled() true. Key 8 without withCancel leaves it false. Any later setBusy call clears it.